The part of the billing code that turns the list of store products into product details depends on helper classes with unclear names. One of them, v0_2, sits in a measurement package that has nothing to do with billing, and it is used only to size a map. The offer summaries (ids, tokens, prices, periods) are joined through a call whose nulls and bit flag hide the actual separator and formatting. I want this code to use the standard Kotlin collection functions directly, so a reader can see what it does. The behaviour must not change.

Right now ProductListCallback does two things with these helpers when billing is ready and the product list is not empty. It computes an initial map capacity with v0_2.k(CollectionSizes.sizeOf(products)) and raises it to at least 16. Then, for each product that has subscription offers, it builds four strings using IterableText.join(offers, null, null, null, formatter, 31). The trailing 31 is probably a mask that says "use the defaults" for the null arguments. That means the separator, prefix, postfix, limit and truncation marker are never written down anywhere. Nobody reading the callback can tell what the strings will look like.

I'm replacing these with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(products, 10)) and CollectionsKt.joinToString(offers, ", ", "", "", -1, "...", formatter). Every joinToString argument is spelled out: ", " as the separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker. With no limit, that marker never actually appears. I could have wrapped the old helpers in better-named methods instead, but that keeps an extra layer that does nothing the standard library doesn't already do. The database implementation is moving to kotlin.collections for the same reason, with MapsKt.emptyMap and the builder classes. Keeping both files consistent is better than adding local wrappers.

Some things have to stay as they are. The floor of 16 on the capacity remains. When a product has no offers, all offer-derived fields, including totalPriceMicros, stay null. The summing loop over pricing phases is untouched. collectionSizeOrDefault falls back to 10 only when products is not a Collection. The formatter singletons (OfferIdsFormatter and the others) are passed through unchanged. I still need to check whether anything else in the project uses CollectionSizes, IterableText or v0_2 before those helpers can go.

A test should cover a product with several offers and check that offerIds, offerTokens, offerPrices and offerPeriods come out joined by ", ", with no brackets and no ellipsis. It should also cover a product with null offers and confirm that all of those fields and totalPriceMicros are null. Finally, it should confirm that a not-ready or empty result still gives the "Google billing service is not ready yet." error.